The Flutter NIM plugin's recent-contact push event sends a different JSON shape than `queryRecentContacts`. Dart code has to parse the same data two ways, and the pushed form carries raw SDK fields. Both paths should deliver the same entity format.

The plugin should also stop depending on an unclearly named internal NetEase SDK helper when it builds outgoing messages. It should log through a utility that is reliably available to it. Attachment downloads for message previews should request the smaller variant.

The goal is a plugin that builds and runs under the test host and behaves predictably for Dart callers.

Today the `registerRecentContactsListener` callback in `FlutterNimPlugin` passes the raw `List<RecentContact>` straight to Gson and invokes `onRecentContactMessageComming` with the result. The comment in that block admits the problem. `queryRecentContacts` converts to `RecentContactEntity` first, so the two JSON shapes differ. A Dart listener that parses the query result cannot parse the push with the same model. Raw Gson output of SDK objects also exposes whatever private fields the implementation class happens to have. The fix is to run the pushed list through the same conversion, `RecentContactEntity.transferList(messages)`, before serializing. Then the event and the query agree and the comment explaining the mismatch can go. I prefer this to changing the query path to emit raw objects, because the entity form is the one Dart already depends on.

The message-building helper near the end calls `msg.a(sessionType)` and then `msg.b(t.a())`, where `t` comes from `com.netease.nimlib.s`. What that second call stamps on the message is unclear from its name. It reaches into SDK internals that the plugin has no business depending on. I'll drop that call and the `com.netease.nimlib.s.t` import. The direction, status and session type setters stay as they are. Whether the SDK fills that field itself when the message is sent still needs a look. Dropping the `t` import should not touch `com.netease.nimlib.s.r`, which stays imported.

Logging in the two history-query methods goes through `LogUtil` from `com.brarerio.nim.util.log`. The test host now registers `FlutterNimPlugin` directly alongside `MatisseAndroidPlugin`, and the nim side is being filled out with `NimUIKit`, `TeamProvider` and `NimUserInfoProvider`. Probably that log package is not something this module should lean on. `LogUtils` in `com.brarerio.matisse_android_plugin.util` is available wherever both plugins are loaded together. I'll switch every `LogUtil.e(TAG, …)` call to `LogUtils.e(TAG, …)` with the same arguments and swap the import. I need to check that `LogUtils.e` accepts a tag and a string and that no other `LogUtil` reference remains in the file.

For attachments, the download path calls `downloadAttachment(msg, false)`. As I read the SDK signature, the boolean chooses the thumbnail rather than the original file. Flipping it to `true` asks for the smaller variant, which is what a preview needs. The uuid captured before the call still filters progress events from other concurrent downloads, and the `onResult` logging is untouched. The edge case to verify is messages whose attachment type has no thumbnail, such as audio or plain files. The result code there needs to still reach Dart rather than hang.

Other things to confirm: `RecentContactEntity.transferList` must accept a `List<RecentContact>` and handle an empty list. The listener may fire with no contacts, and it should serialize to an empty array rather than fail. Nothing else in the listener changes, and the method name sent to Dart keeps its existing spelling.

A test through the host should pin down that the payload of `onRecentContactMessageComming` has the same structure as the reply from `queryRecentContacts` for the same contact. It should also check that a message built by the plugin still has direction out, status sending and the requested session type. If the host can observe download calls, a third check should confirm the attachment request asks for the thumbnail.